The network result type used by the saved-cards repository's response mapper should be Result2 from network.result rather than the old NetworkResult. Other mappers across the app are migrating in step, so this one needs to follow. Otherwise the repository's API results no longer type-check against the mapper, and saved payment cards cannot be loaded into a Resource.

Today SavedCardsRepositoryImpl imports network.NetworkResult. Its CardResponseMapper is a function object from NetworkResult<List<PaymentCardDto>> to Resource<List<PaymentCard>>. It maps the payload through PaymentCardListMapper and then calls networkResultToResource. The network layer's result type is moving to network.result.Result2, and the other mappers (onboarding tutorials, empty status, order rating, time slot reservation, A/B test variants, config) are being switched the same way. This mapper has to match whatever the API now hands back.

I'll keep this a type swap only. I'll change the import and the mapper's declared input type and invoke parameter, and leave the body as it is. That relies on Result2 still offering a map operation and on networkResultToResource accepting Result2. I believe that holds, since the sibling mappers call networkResultToResource on Result2, but I still need to check both. I also need to check that the networkResultToResponse import and its uses in this file still compile. A test should show that success, processing and error results still come out as the same Resource states, with cards mapped.